In the combine restore grid selection screen, the "checking all modules" and "checking main modules" states are set when a select-all or select-main action starts but are never cleared. The screen then keeps treating later changes as part of a bulk check. These flags should return to normal once the bulk action finishes, even if it fails partway through.

Right now setAllModulesChecked sets isAllModulesChecking to true and calls checkAllSingleModules. setMainModulesChecked sets isMainModulesChecking to true and calls checkAllMainModules. Neither method ever sets its flag back to false, and I don't see it reset anywhere else nearby. So after the first bulk selection, any code that reads these flags probably behaves as if a bulk check is still running. That could mean it skips per-item handling or keeps updates suppressed. I still need to check where the flags are read to confirm what is affected.

The plan is to wrap each check call in try/finally and clear the flag in the finally block. That way the flag resets both on a normal return and on an exception. Resetting only after the call would leave the flag stuck whenever the call throws. This depends on both check methods running synchronously. The log message says "Thread", so I should confirm they don't hand work off to another thread, because then the flag would clear too early. A test should run each bulk action and assert that the flag is false afterward, including the case where the check throws.